The flight history screen should list a pilot's flights, page past the first 50, show totals, and open a flight for editing. Flights that have no location or drone set must not break the lookup of the cached location or drone.

The cached lookups `getStoredLocation` and `getStoredDrone` take a primitive `int`. Callers that hold the id as an `Integer` have it unboxed at the call site. If a flight has no location, which is probably common, the unboxing of null throws before the method's try/catch can catch it. The method would simply have returned null, as its interface comment promises. So I change both parameters to `Integer` in the interfaces and the implementations. I also switch the comparison to `getLocationId().equals(locationId)` and `getDroneId().equals(droneId)`. A null argument then just finds no match and the method returns null.

One edge case remains. An entity whose own id is null still throws inside the loop, and the catch logs it and returns null. Both interfaces and both implementations have to change together. A test should log in, create a drone and 51 flights, and open the activity list. It should check that the count reads 51, the total reads 8.5, and the newest row shows its time, "Hawk" and 00:10:00. Clicking that row should start `EditFlightActivity` carrying "Flight 50".